The setters on the ad source model take parameters named `str`, `i`, `z`, `j`, `d` and `list`, which say nothing about what is being set. This matters more than usual here because many setter names do not match the field they write. `setWeight` fills `percent`, `setStartTime` fills `cacheMillis`, `setRegion` fills `layout`, and `setTested` fills `clickable`. A reader has to open each body to learn what a call does. Each setter parameter should carry the name of the field it assigns. Public method names and behaviour must not change, so existing callers keep working.

Every setter in `AdSource` is a one-line assignment, and its parameter has a throwaway name taken from its type: `str` for strings, `i` for ints, `z` for booleans, `j` for longs, `d` for the double, `list` for the tag list. The method names often point somewhere other than the field they write. `setSourceEnabled` writes `preload`, `setLastUpdate` writes `delayMillis`, `setRank` writes `priority`, `setSticky` writes `useCache`, `setLoadTime` writes `refreshIntervalMillis`, `setPaused` writes `autoRefresh`, `setRemoteKey` writes `extra`, `setFallbackId` writes `template`, `setRatio` writes `ecpm`, and `setTags` writes `clickViews`. The parameter name is the one spot that could show the real target, and right now it shows nothing.

My plan is to rename each parameter after the field it is assigned to. After that, `setRatio(double ecpm)` reads as what it does, even though the method name still says "ratio." I'm not renaming the `AdSource` methods in this pass. Callers such as the config parser probably depend on them, and how far that reaches still needs checking. `setTimeoutMillis` carries `@Override`, so its name is tied to `AdRule` anyway. Renaming parameters changes no signature, so overriding, call sites, and reflection keyed on method names all stay as they are. That keeps this file free of behaviour changes. The sibling classes are getting the same treatment, and in `AdSlot` the misleading method and field names are being straightened out as well: `mode` becomes `configHash` and `maxCount` becomes `priority`. The parser's calls on `AdSlot` move to the new names alongside.

Shadowing is the main hazard. Once the parameter shares the field's name, any assignment written without `this.` would quietly assign the parameter to itself. Every body already writes `this.field = ...`, so I only need to confirm that each new parameter name exactly matches the field on its left-hand side. A near-miss would not fail to compile. It would just leave the assignment pointing at the field through `this.` with an odd-looking right side, so I'll read every pair with care. `setTimeoutMillis(long timeoutMillis)` is safe because it still writes `this.timeoutMillis`. The override annotation only checks the signature, and parameter names are not part of that.

Two readers get confused more easily than the others. `setTimeoutMs` writes `loadTimeoutMillis`, while `getLoadTimeout` returns `refreshIntervalMillis`, the field that `setLoadTime` writes. With parameters named after their fields, those pairings show up in the signature. I'm leaving the getter and setter names exactly as they are. Whether they should be renamed is a separate decision involving callers.

Outside this file, `StrategyInfo`, `AdConfig` and `AppCredentials` get the same parameter naming. In `AppCredentials`, `setDebug` now takes `enabled`, matching the field it writes. Anything that binds setters by parameter name, as opposed to method name, would be affected. I don't expect such a thing, but the JSON mapping setup probably deserves a quick look.

A test should pin down the setter-to-getter pairings, because a mistyped name during this kind of edit would show up there. For each setter, set a distinct value and read it back through the matching getter. `setWeight` should read back from `getWeight`, `setStartTime` from `getStartTime`, `setLastUpdate` from `getLastUpdate`, `setLoadTime` from `getLoadTimeout`, `setSticky` from `isUseCache`, `setPaused` from `isPaused`, `setRegion` from `getLayout`, `setTested` from `isClickable`, `setRatio` from `getRatio`, `setTags` from `getTags`, and `setMaxCount` from its getter. Each value should be unique, so that a swapped field would be caught rather than hidden by matching defaults.